The ConnectivityManager shadow used in the launcher tests fakes only part of the network state. Whether mobile data is on lives in a separate flag, while Robolectric's own network list and capabilities stay as they were. Code that looks through all networks or their transports can therefore disagree with what a test asked for. The plugin tests need to set Wi-Fi and mobile data each on or off, and have every view of connectivity agree: the active network, the list of networks, their capabilities, and whether a cellular request succeeds. This should also hold when one test reconfigures several times.

Today `install` does two separate things. It stores `cellularOffered` in a volatile static, and it sets only the active `NetworkInfo`: Wi-Fi when `wifi` is on, otherwise mobile when `cellular` is on, otherwise null. The `requestNetwork` override already finds a cellular network by scanning the manager's networks for one whose capabilities include `TRANSPORT_CELLULAR`. But nothing in `install` puts such a network there or removes one. So success rests on the flag plus whatever Robolectric happens to hold by default. Robolectric's default networks probably carry no transport capabilities, so the scan may fail even when cellular is on. Any plugin code that checks capabilities or all networks directly sees the defaults, not the scenario.

The cause is that the scenario is split between a private flag and partial shadow state. I'll drop the flag and make the shadow's network list the single source of truth. Calling `setActiveNetworkInfo(null)` first clears Robolectric's networks. Then, for each connected transport, I add a `Network` with a CONNECTED `NetworkInfo` and capabilities carrying that one transport. The active info becomes Wi-Fi if present, else mobile, else null. That matches the old rule, so the active-network view stays the same. `requestNetwork` then only needs `cellular != null` and the request's transport; the existing scan does the rest. I'd rather not extend the flag approach with more flags for Wi-Fi or for capabilities. Each new query the plugin makes would need another special case, and they would drift apart.

Some edge cases matter. `ShadowNetwork.newInstance(type)` uses the type as the net id, so Wi-Fi and mobile get distinct ids, but I should note that assumption in a comment. The reset at the start matters because one test calls `install` repeatedly with different combinations, and no network may carry over between calls. With both off, the list is empty and the active info is null. With Wi-Fi only, there is an active network but no cellular one, so the request must wait out its timeout and fail.

The new plugin test depends on this. It runs through Wi-Fi with cellular, mobile data alone, Wi-Fi without cellular, and no network at all, and checks the plugin's status codes for each. It pins down that cellular requests succeed only when mobile data is on, even while Wi-Fi is active. I should check that the plugin's own connectivity checks read the same state that `install` now builds.